When a different camera is highlighted in the camera list, the row that was highlighted before keeps its highlight colour, so two rows can look selected at the same time. Only the newly chosen device's row should show the highlight.

Right now setItemTextColor just overwrites deviceClick and calls notifyItemChanged on the first row whose getBs() equals the new device's. The previously highlighted row is never rebound, so it keeps whatever colour it was given at its last bind. That stale colour is the leftover highlight. Calling notifyDataSetChanged would also fix it, but that redraws every row just to change two. I'd rather keep the targeted rebinds: remember the old deviceClick before replacing it, then rebind that device's first matching row the same way the new one is found.

Edge cases: on the first call the previous value is null, so I skip that loop. If old and new share the same getBs(), the same position gets notified twice, which is harmless. If the old device is no longer in mListDevice, nothing is rebound for it. This probably depends on onBindViewHolder reading deviceClick to pick the colour, which I still need to confirm. A test should highlight device A, then device B, and check that A's row is rebound with the normal colour while B's row shows the highlight.